The consent dialog's decline button in the startup splash flow has no visible shape, so it can read as plain text and not as a tappable button. It should have a background shape like a real button, and the splash tests should guard against it regressing.

In StartupSplashActivityTest, declinedConsentFinishes launches the splash with no prior consent, finds R.id.no in the ConfirmDialog and clicks it. It then checks that the activity is finishing, that isAgreed is false and that nothing was served. Nothing checks how the decline button looks, so a missing background passes unnoticed. The styling fix itself belongs in the dialog layout or its drawable. Only the test change is in this file, so the resource side still needs a look to confirm the background is really set on R.id.no.

For the test, I keep the found view in a local View, which needs the android.view.View import. Before clicking, I assert that getBackground() is not null, with a message that says the decline button has a shape. A non-null background is the most reliable check available under Robolectric. Comparing against a specific drawable would be brittle. The rest of the test stays the same: the click still has to finish the activity without recording consent.